When the device locale writes decimals with commas, a location fix logged as "Location[fused 48,858400,2,294500 …]" is ambiguous and can break or corrupt parsing of the tracking log. Such lines should be skipped so home detection and block classification keep working.

The log parser probably reads "onLocationChanged: Location[fused lat,lon …]" lines and splits the coordinates on the comma. Under a locale that formats numbers with decimal commas, Location.toString gives something like "48,858400,2,294500". That yields four fields. Either the parse throws or it produces the wrong latitude and longitude. I'm not going to try to guess which commas are decimal separators, since the split is ambiguous. The parser should reject any fix whose coordinate part doesn't match the expected dot-decimal form and move on without failing the whole log read. The exact parser change lives in the app code, which I still need to check.

For the test, I append one such line to the file at AppHelpers.logFilePath(app) before stayAndLeave("09"). I use CREATE and APPEND so the file is created if it's missing and any existing log content is kept. The timestamp 08:50 falls before the scenario starts. The existing assertions, an unclassified block that home counts, must still hold, which shows the malformed fix is ignored instead of crashing the parse or skewing the home location.